The property-view command that swaps the exception on the selected exception-table row still reaches the current project and the active view through the old AppContext holders. It also closes its transaction the old way. It needs to follow the same access pattern as the other commands, so it keeps compiling and working.

Right now ChangeExceptionOnPropViewCommand gets the document through AppContext.projectManager.getCurrentProject().doc. It reaches the ModelEditor through AppContext.activeComponentHolder.getProjectView().getPropertyView(). After the swap it finishes with doc.commitTransaction(). Across the command classes those access points are being moved. Project access goes to AppContext.ProjectHolder.getCurrentProject(). View access goes to AppContext.application. Transactions close with endTransaction(). So this file has to follow, or it stays inconsistent with its sibling commands and probably stops compiling once the old members go away.

This is a mechanical rewrite, so the logic does not change. The early return when no exception-table row is selected (-1) stays as it is. So does the BadTransactionException path that shows the error and calls abortTransaction(). I still need to confirm that AppContext.application offers getProjectView() with the same property-view chain. A test should check that swapping the exception moves the context from the old exception to the new one inside one transaction, and that a failure rolls it back.